On the Genesis memory map's write side, the VDP window is misplaced. Writes to 0x7F00–0x7FFF, including the PSG ports in that window, are silently dropped. Writes to lower addresses are wrongly sent to the PSG or the VDP. VDP and PSG writes need to land only in 0x7F00–0x7FFF.

In the write path, any address that falls through the earlier branches and is below 0x7000 goes straight to psg.write. Anything below 0x7f00 is masked with 0x1f and treated as a VDP port. The real 0x7f00–0x7fff window hits a bare return. So code that writes to the VDP through its proper addresses does nothing, while stray writes into the region below it reach the VDP or PSG. I want everything below 0x7f00 that the earlier branches don't claim to be unmapped for writes. Only addresses below 0x8000 from there should go to the VDP block. That block already sends offsets 0x10 and up to the PSG, so no separate PSG branch is needed.

I also want the byte-wide VDP accessors, vdp.readByte and vdp.writeByte, in both the read and write paths, in place of readPort and writePort. I still need to check that the VDP class provides them with matching semantics. The extra & 0x1f in the write call is redundant once the address is masked.

A test should write to 0x7f00–0x7f0f and check that the VDP receives it. It should write to offset 0x11 and check that the PSG receives it. It should also check that a write to, say, 0x6f00 or 0x7e00 changes nothing.